Sharing content without a view to capture should still share the text. Today, calling ShareHelper's shareContent with a null view and image sharing enabled fails inside the capture step instead of opening the share chooser with the text. That path should degrade gracefully.

In ShareHelper, when an image is wanted, the code opens a FileOutputStream and calls captureView(view, maxHeight). It then calls compress on the result with no check. If captureView returns null, which probably happens when the view is null, compress throws a NullPointerException. The surrounding try catches only FileNotFoundException and Resources.NotFoundException, so the NPE escapes and the chooser never starts. I am adding a null guard around compress rather than bailing out early on a null view. That keeps one flow, and the text intent is still built and launched. One thing still needs a look: whether the empty file left behind ends up attached as an image stream. If it does, that attachment should probably be skipped.

The test in NewsTest calls shareContent on the detail activity with the "分享" titles, text "正文", the image flag true, a null view and 100 as maxHeight. It then checks that the next started activity's EXTRA_INTENT carries "正文" as EXTRA_TEXT.